The Markets screen ignores the app's language. Its search entry, the "All" tab, the new-list field and button, the delete-list action, the gainers/losers toggle, the sort-by-change option, each row's favourite toggle, the add-to-list and remove-from-list actions, the three screener choices and the scanning indicator are all fixed English text. Switching the app to Russian leaves this screen in English while other screens follow the setting. These labels should come from the app's localized strings, so the screen reads in the chosen language like Settings does.

Right now the Markets composable builds every label from string literals passed straight into LayoutNode.leaf: "Search", "All", "New list name", "Create list", "Delete list " plus the list name, "Gainers"/"Losers", "By " plus a sort name, "Favorite "/"Unfavorite " plus the symbol, "Remove X from <list>", "Add X to <list>", "Oversold", "52-week high", "Volume spike" and "Scanning". None of these goes through the resource lookup, so they cannot change with the language setting. Settings already resolves its text through rb4.w on a resource object with the composer, and the sign-in sheet is getting the same treatment through StringResourceProvider3. I want Markets to work the same way.

The strings I need come from more than one source. The search label, "All", the delete-list label and "Gainers" come from StringResourceProvider8 kinds read with b(). The favourite toggle has its own pair, cv5.O0 and cv5.P0, whose value I resolve. The rest are kinds of StringResourceSource read with getResource(). Most lookups use that last source, so I'll add a small private text(kind, composer) helper that wraps rb4.w around it. This keeps the call sites short. I'll leave the other sources inline because each is used no more than four times. I could instead write one helper per source, but that adds indirection without much gain.

Not every label has a localized string. Only the change order has one, so the other three sort options keep their English "By Volume", "By Price" and "By Name". I'll move the "By " prefix into the non-change branch so the change label shows exactly as the resource gives it. I'll add a comment there so nobody later thinks the others were missed. "Favorites", the Live/Delayed/No data status, "No prices yet" and "Code" on the sign-in sheet have no strings I'm using yet, so they stay as they are.

Word order changes in a few places. A localized phrase can't simply be wrapped around the symbol. So the favourite toggle becomes the symbol, a space, then the resolved favourite add/remove text. Remove-from-list becomes the symbol plus the remove text, and the list name drops out of that label. Add-to-list becomes the symbol, the add text, then the list name. The delete-list label no longer carries the list name either. That loses some context, but the shown list is already the selected tab. Two rows in two different lists could now show the same remove label, but only one list is shown at a time, so remove labels can't collide. The add labels still differ by list name. The screener choice now comes from a single text() call whose kind is picked by the MarketRef.

The Markets tests find nodes by their text, so they have to follow these changes. In the test environment the resources resolve to readable names such as "Mkt menu favorite add" and "Mkt screener rsi". The waits and taps in MarketsScreenTest need to use those, with the symbol first, for example "BTCUSDT Mkt menu favorite remove". The regex that checks the By Name order must now take the symbol from the front of the label instead of the end.

The tests should pin down a few things. Favourite toggles still appear for both favourites and non-favourites, and tapping one moves the Favorites count. By Name still sorts all 10 rows by symbol. The oversold screener choice still shows hits with the lowest RSI first. A blank list name still creates nothing, and a named list offers add and remove actions under the new labels. It's probably also worth checking that the labels actually change when the app's language is switched to Russian.